When two callers request the same place at the same time, each can see that no request state exists for that place ID yet. Each then creates and stores its own. One overwrites the other, so requests can end up tracking different states. Lookup-or-create for a place ID should be atomic, so every caller shares exactly one state.

Right now the method checks placeRequestManager.placeRequestStates with containsKey for the place ID. If the ID is missing, it builds a new PlaceRequestState, seeds its placeConfigs with this caller's PlaceConfig, and puts it in the map. Otherwise it fetches the existing entry. The comment says one state per placeId, created from the first caller's config, but nothing enforces that. Two threads can both miss on containsKey and both put. The later put wins, and the earlier caller keeps working with a state that is no longer in the map. The map itself may also not tolerate concurrent modification, which still needs a look.

I'll wrap the whole check-then-act in a block synchronized on the map itself. That is a small local change. Swapping to a ConcurrentHashMap with computeIfAbsent would need the map's declared type changed elsewhere, and the cast on get suggests it may be a raw or loosely typed map. I need to check that other code touching placeRequestStates, such as removal, syncs on the same object, or the guarantee is partial. The default-only path returns before this point, so it is unaffected. A test should race many threads on one placeId and assert they all get the identical state instance, with placeConfigs holding only the first config.